The guide step classes bring in the onboarding view model under an import alias, OnboardingViewModel, instead of its real name, OnboardingViewModel2. Readers see a type name that appears nowhere else and cannot tell which class it is. The steps should refer to the view model by its actual name.

Right now NotificationStep, and every sibling step in the guides package, imports app.fasting.viewmodel3.OnboardingViewModel2 under the alias OnboardingViewModel. The vm parameter of handleLink is typed with that alias. It compiles, but a search for OnboardingViewModel2 misses these overrides. A reader might also think a separate OnboardingViewModel class exists. Nothing in behaviour depends on the alias. The handleLink body, with its use of GuideNavigator.getAppContext and AppSettings.saveAnalytics, stays exactly as it is.

I'll drop the alias and write OnboardingViewModel2 in the signature. The alternative would be renaming the class itself to OnboardingViewModel, but that reaches well beyond the guides package. The rename has to happen in every step at once: FinalGuideStep, MealPlanStep, RemoteConfigStep, SubscriptionStep, TimerGuide and the others. Otherwise some files would still use the alias. The GuideNavigator interface's own declaration of the parameter type probably needs a look too. There is no runtime change, so a successful build is the check. Existing step tests should pass unchanged.